The red-packet countdown test still refers to the two popup windows by their old, unclear class names. Those classes now go by descriptive names: one for a grabbed red packet and one for claiming a city red packet. The test has to follow the rename so it compiles again and keeps checking that both popups format their countdown the same way.

The test `bothCountDownsPadMinutesAndSecondsUnderAnHourOnly` calls `formatDateTime` on two popup classes whose names are unclear. Those classes are becoming `RedPacketGrabbedPopwindow` and `CityRedPacketClaimPopwindow`. A reference to the old names will not compile. I only retarget the references. The assertions stay as they are: both classes must agree for 7, 125, 725 and 3725 seconds, and the claim popup must give "12:05", "02:05", "00:07" and "1小时2分钟5秒".

The claim popup's `formatDateTime` takes seconds. It pads minutes and seconds only when the total is under an hour. At an hour or more it switches to the 小时/分钟/秒 form. The 3725 case pins that boundary. I keep the cross-class loop because each popup has its own countdown. It catches the two drifting apart, for example if one stops padding minutes. Any other callers of the old class names probably need the same rename, so I still need to check for them.